The shared selection list on AppState is called installedApps, yet it holds every item the user has picked: pictures, videos, music, documents and apps. That name misleads anyone reading the send flow or the tests. The list should carry a name that says what it is, a selection of files to send. Behaviour should stay exactly the same.

AppState.installedApps is static state. NavMain clears it in onCreate so that a new instance does not keep an earlier selection, and the send-files click handler copies each entry's getUri() into pendingUris. The tabs for pictures, videos, music, files and apps, plus search, all append to this same list. The tests assert on its size and read path, name, id and package id from its entries. So the name installedApps is simply wrong about the contents. It makes people think it only covers apps, and it could clash with an actual list of installed packages. I am renaming it to selectedFiles and leaving its type and semantics alone. A wrapper or second alias would give two names for one thing.

Every reference has to move together, or the build breaks. That means the field, NavMain's comments and its loops, and every test file that reads the field. In this test class that is the URI picked before sending, the check that the selection is empty after a send, and the count after removing an item in the bottom sheet. No new test is needed. The existing assertions on size and on entry contents already pin the behaviour, and they should pass unchanged under the new name.